The balance request screen's listener classes each hold a reference to the BalanceRequestActivity in a field called `context`. That name is misleading: the field is typed as the activity and is used to reach its binding, presenter and state fields, not as a plain Android Context. It becomes outright confusing where the activity's own `context` field is read through it, which comes out as `context.context`. Please give this reference a name that says what it is, consistently across all of these listeners, without changing any behaviour of the screen.

PaymentModeSelectedListener keeps a final field of type BalanceRequestActivity named `context`. It uses it to store the chosen `paymentMode` from `OptionArrays.typeOptions[position]`. It also reads the spinner's selected item through `binding.spPayMode` and toggles `editRemark`, `editUTRNumber`, `editBankName` and `bankDetailsLayout` for the four labels "Cash", "Bank Transfer", "Cash Deposit in Bank" and "Credit". None of that needs a generic Context. Every access is to a member that only the activity has.

The problem is only the name. In Android code, `context` suggests something you pass to framework calls, so a reader expects a Context and then finds `context.binding` and `context.bankDetailsLayout`. The worst case is in SubmitClickListener. The activity has its own `context` field, which is passed to `networkChecker.isConnected` and `Toasty.error`, so the code reads `context.context`. From the text alone you cannot tell which of the two is the activity.

I'm renaming the field and the constructor parameter to `activity`. I'm keeping the declared type as BalanceRequestActivity. Widening it to Context or Activity would lose access to `binding`, `presenter`, `paymentMode` and the other fields these listeners write to. Another option is turning the listeners into inner classes of the activity, which would drop the explicit reference altogether. That is a larger structural change than this naming problem calls for, so I'm not doing it. The activity's own `context` field keeps its name. After the rename it reads as `activity.context`, which is clear enough, and renaming it would reach into the activity and beyond.

For consistency the same rename has to happen in every listener that holds this reference: BankSelectedListener, DialogCloseListener, CancelClickListener, ConfirmClickListener, RequestTypeSelectedListener and SubmitClickListener. Doing only one would leave the naming inconsistent across the package. DialogCloseListener and CancelClickListener store the reference alongside `dialog`, and they need the field rename too. The fields are package-private and final, so I should search the package for any outside reads of `.context` on a listener instance, though probably nothing reaches into them. The constructor signatures keep the same types and order, so call sites in the activity that construct these listeners need no edit.

This is a pure rename, so every branch must keep doing exactly what it does now. The four payment-mode labels keep the same visibility settings. Labels are still compared exactly and case-sensitively, with other labels leaving visibility unchanged. The bank switch still only sets details text for positions 1 and 2. ConfirmClickListener still submits, dismisses the dialog, then shows progress, in that order. The no-connection path in SubmitClickListener still returns before `validateForm`. I'll keep the existing comments too, since they describe behaviour that isn't changing.

Tests can't see a field name, so what they should pin down is that behaviour is unchanged. For each of the four payment modes, a test should check that selecting it sets `paymentMode` to the matching `typeOptions` entry and applies the expected visibility to the remark, UTR, bank name and bank details views. For the submit button, one test should check that the offline case shows the internet error and never calls `validateForm`, and another that the online case does call it. A compile of the package after the rename is the main check that no reference to the old name remains.